The date-of-birth registration screen no longer matches the rest of the onboarding flow. Its screen and date-chooser analytics keys should come from the identity group, as the name and review screens already do. The date picker wiring also needs to follow the picker's current API. The picker reports dates as year, month, day, and the stored birth date must end up in the right year-month-day order rather than swapped.

Right now `RegistrationDobFragment` reports the screen and the date-chooser tap through `OnboardingKeys.instance`. The name and confirmation fragments now report their screens through `OnboardingKeys.IdentityKeys.instance` with `onUrl`, so this screen should use the same grouping. Both `trackScreen` and `onBackClicked` switch to `OnboardingKeys.IdentityKeys.instance`, and the `dateOfBirth` and `dateOfBirthChooser` entries keep their names. I still need to confirm that those two entries exist under the identity keys.

The bigger problem is `onDateSelected(day, month, year)`. It formats `DOB_FORMAT` with `year, month, day` by name. The child picker probably hands over its values positionally as year, month, day, so the first value lands in `day` and the last in `year`. The saved `RegistrationDateModel.dob` then comes out with day and year swapped. Reordering the format arguments would also work. Declaring the parameters as `(year, month, day)` is cleaner because the method reference then lines up with the callback's order and the format call stays as it reads.

The child fragment's callbacks are also assigned as properties (`onDateClick`, `onDateSelected`, `onPickerDismiss`). I'll switch to `setOnDateClick`, `setOnDateSelected` and `setOnPickerDismiss`, which look like the picker's current API, and check that API first. The wiring still happens as the child attaches, and the empty-string guard before `parseDobString` stays. A test should select a date such as year 1990, month 5, day 12 through the child callback. It should then check that the stored dob puts the year first and the day last, and that Continue becomes enabled.